The error paths in the user-info lookup callback still call `soundPlayer.play` and `showAlertDialog`. Other callbacks now use `playSound` and `showMessageDialog`. This callback should use the same sound and dialog calls as the rest, so error feedback behaves the same everywhere and the old names can go away.

In `UserInfoCallback.done`, the else branch handles a failed or empty lookup. It plays sound 9 through `fragment.soundPlayer.play`. Then it shows the "004:" connecting-error dialog with `showAlertDialog`. When `e` is non-null, it appends the code in parentheses, but only if the code is non-empty. Sibling code, such as `SheetReadCallback`, `UserInfoLoadTask` and `FollowStateCallback`, already calls `showMessageDialog`. Those callers are also moving to `playSound`, so this file is probably one of the last holdouts on the old names.

I keep the change to renaming the calls. The "004:" prefix, the code suffix, the `false` flag and the `Logger.logWarning` lines all stay as they are. I am not wrapping `play` in an alias, because the goal is one naming scheme across callers. I still need to check that `showMessageDialog` takes the same (String, boolean) arguments. A test should pin down two cases. When `e` is null, sound 9 plays and "004:"+error text is shown. When a coded error arrives, the "(code)" suffix is shown.